The presentations section has no test coverage for its main editing flow: the floating action button that creates a presentation, a tap on a row that edits an existing one, and what the editor saves when the user leaves it. Regressions here would go unnoticed. Wanted: a Robolectric test that drives this flow as a user does. It should confirm that blank text saves nothing, that new text is trimmed and its tags normalized, that existing tags are offered as suggestions, that editing a row keeps its tags, and that the list refreshes afterwards.

The existing test class already starts Main on the presentations section, seeds rows with pres, reads the database with queryString, and reads the list with texts and rows. It checks how the list renders and how filtering by tag works. Nothing yet exercises the path from Main into the editor activity and back. That round trip is where the data really changes: the intent extras, the result code, and Main reloading its list.

Under Robolectric, a click on the fab or on a row does not launch anything. It only records a started intent on Main's shadow. So I want a helper that pulls the next started intent and asserts it targets PresentazioniEdita. The helper then builds that activity from the intent, types into R.id.input and, if a tag is given, into R.id.autoComplete. It finishes the editor the way a user leaving would, feeds the editor's result code back to Main through receiveResult, and idles. Returning the editor lets the caller check the result code. I keep this helper static so other test classes can probably reuse it. A direct call to the editor's save logic would be shorter, but it would miss the intent contract and the result handling in Main, and those are the parts most likely to break.

The test should cover the main edge cases. Whitespace-only text must come back as RESULT_CANCELED, even with a tag filled in, and the row count must stay at 1. For a new entry, before opening the editor, I check with peek that the suggested-tags extra holds the existing "casa". Then "Nuovo " with tags "scuola,, casa " must save the text as "Nuovo" and the tags as "scuola, casa", with the empty entry dropped and the spacing normalized. I also expect the list order to become "Nuovo", "Testo", which presumably follows the list's sort.

For editing, clicking the second row must pass the seeded id in the id extra. Changing only the text must leave the stored tag as "casa", since the helper skips the tag field when it is null. The list must then show "Cambiato" in place. Other files should need no changes. This is purely test code, using the shadowOf and Robolectric imports plus Activity and Intent. If any of these expectations fail, they show real behaviour to look at in PresentazioniEdita or in Main's result handling.